When a request made through AsynHttpLoading returns a body that is not JSON, or JSON without "ret_code", the stack trace is logged and neither callback runs. Callers wait forever with no feedback. Such responses should reach the failure callback so callers can react.

Today onPostExecute dismisses the progress dialog, then parses result into a JSONObject and dispatches to httpLoadRes based on ret_code. Any JSONException lands in a catch that only prints the stack trace. That covers a non-JSON body and a JSON object lacking "ret_code", since getInt on a missing key throws. In each case the caller's listener is never notified. The simplest fix is to call httpLoadRes.loadfailed(result, null) in that catch, because loadfailed is already the path for a bad ret_code. I pass the raw result so callers can inspect it, and null for the second argument because there is no parsed object. Callers' loadfailed implementations probably need a check that they tolerate a null second argument.

In the test, I'd extend the nearby-driver loop into a table of path, latitude and expected outcome. Alongside the existing ok and failed cases, I'd add an order-list request without a token, whose body is not JSON, and expect "failed" instead of a hang.